The result dialog that pops up after a measurement doesn't show its designed layout. The score, the state label and the range marker never appear in the window the user sees. The dialog should display that layout, with the score, state and marker filled in.

Right now `onCreateDialog` builds an `AlertDialog` through an `AlertDialog.Builder` held in the `builder` field. `DialogFragment` hands the view from `onCreateView` to that dialog as its content. But an `AlertDialog` installs its own layout in place of that content when it is shown. So our inflated view, with `tvSeekbar`, `tvState` and `tvMarker`, can still be reached through the fragment's `getView()` but never ends up in the visible window. The fix is to create a plain `Dialog`, which keeps the content it is given. I'll build it with the `R.style.Translucent` theme, which probably needs a check that it has the window attributes we want. I'll drop the now unused `builder` field and the `AlertDialog` import, and keep the transparent window background so the layout's own shape still shows.

The existing component test reads text through `dialog.getView()`. That passes even when the view is not on screen, which is why it never caught this. The test should instead look up the text views from `getDialog().getWindow().getDecorView()`. For a score of 650, it should find "650", "NORMAL" and "(501 - 700)" in what the window actually holds.